The Clan Capital Minion Horde screen is hard to read and maintain. Its activity base class, banner view, native ad loader, ad size and the logging and options helpers all go by short names like i_2, f_2, d_2, e_2, lt and u90. Method calls are single letters like a(), b(), c() and d(). Nobody can tell at a glance what pauses, resumes or destroys the banner.

The screen should be written with the standard AndroidX and Google Mobile Ads names, matching the other troop and building screens. Its behaviour must stay exactly the same.

Right now the activity extends i_2 and keeps its banner as an f_2. In onCreate it builds the native ad through a d_2.a_2 builder. It calls b() with a BuildingNativeAdLoader and c() with Minion_Horde_Native_Ad_Listener. It then sets options through builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a try block. A RemoteException there is only logged through u90.h, so the loader is still built with a() and the request still goes out with a(new AdRequest(...)). The banner is created later, inside a runnable posted to adViewContainer. That runnable makes the f_2, sets the unit id, clears the container, computes a truncated dp width from DisplayUtils metrics, asks e_2.a for a size, gets a request builder from AdRequestFactory and calls b(request). Each of onDestroy, onPause and onResume guards bannerAd against null and calls a(), c() or d() on it.

Nothing here is broken at runtime. The problem is that every one of these names is unclear, and the surrounding comments have to explain what the calls do. The helper imports are also out of step with their neighbours. This file pulls AdRequestFactory from requests and DisplayUtils from utils, while other activities use other packages for the same helpers. Those activities are being moved to adrequest, display and adinternal, so this file has to follow or it stops compiling against the shared helpers.

I'll do a straight one-for-one rename to AppCompatActivity, AdView, AdLoader and AdLoader.Builder, AdSize's anchored adaptive banner size, and forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. The repeated native-plus-banner block in every activity tempts me to pull it into a shared base activity or helper. I'm holding off on that, because it would change the call order per screen and mix a structural change into what should be a reviewable rename across many files. For the same reason I keep the options call as a direct call through the builder's inner delegate, now named setNativeAdOptions. Putting it behind a new builder method would move the try/catch. The eight option arguments stay exactly as they are, and so does the log message text.

Several things have to stay as they are. bannerAd is still assigned only inside the posted runnable, so the null guards in all three lifecycle methods remain. The banner still pauses before super.onPause() and resumes after super.onResume(), and destroy still runs before super.onDestroy(). The RemoteException path still only logs and falls through to building and loading. The class comment says ads are requested directly in onCreate rather than after an initialization callback, and that ordering is untouched. removeAllViews still runs before the banner is added, so the container holds a single banner.

Other pieces must line up for this to compile. AdRequestFactory needs to live in adrequest, DisplayUtils in display, and NativeAdOptions and AdLog in adinternal, with those method names. BuildingNativeAdLoader stays in app.ads and Minion_Horde_Native_Ad_Listener keeps its name. The other activities take the same treatment, but the ones I haven't gone through still need a look for leftover short-name imports.

Testing should pin down behaviour rather than names, beyond the build succeeding. Launching the activity and driving it through pause, resume and destroy before the posted runnable runs must not throw. A failure while setting native options must still result in a load request. After the runnable, the container should have exactly one child. The width passed to the size call should be the truncated dp value of the screen width.